The command-sending click listeners each call the shared helpers under different names. Here it is handleButtonClick, getSmsState, getStateCode, sendCommand, G.currentSystem and G.instance. Elsewhere the same steps go through lockView, lockButton, getSelectedSim, getSimSlot, getSimType, getSimMode, sendWithSim and G.lastState. That makes it hard to tell whether the listeners really behave alike, and easy for one screen to drift. I want this alert listener to use the single shared set of helpers the other listeners are moving to. What the user sees must not change: the same commands over the same transport.

Today, in mode 0, this listener locks the send button and reads the SMS state once into smsState so both checkboxes use the same decision. It then sends "<A>" if enCheckBox is checked, or otherwise "<AA>" if dsCheckBox is checked. Bluetooth is used unless smsState is nonzero and getStateCode returns "2". In that case it picks a SIM from G.currentSystem and sends through AlertHelper.sendCommand with the realm from G.instance. The problem is naming, not logic. Sibling listeners such as the jammer, info-zone and 24h ones do exactly the same steps but call helpers with other names, and some read G.lastState and G.appContext instead.

I'm moving every call to the common helper names: lockViews, getSendMode, modeCode, sendSms, G.lastState and G.appContext. I'm not adding thin wrappers under the old names, because that would keep the divergence the consolidation is meant to remove. The control flow stays exactly as it is. The zero check still comes first, so modeCode is never asked about 0. enCheckBox still wins when both boxes are checked. When neither is checked nothing is sent, and the reset below still runs. I'm keeping the local name smsState to keep the edit small. I still need to confirm that G.lastState holds the same system that G.currentSystem did. Some sibling files also switch their AlertHelper import from alerts to helpers, so this file's import probably needs the same check.

A test should pin the transport for each case: mode 0, nonzero with code "2", and nonzero with another code. It should check the exact strings "<A>" and "<AA>", and that enCheckBox takes precedence. It should also confirm the button is locked first, and that the reset happens even when nothing is sent.